Some radio node types have a window that shows the radio's live values, but the node's right-click menu gives no way to open it. Operators have to hunt for it elsewhere while already working on a node on the map. They want a "Dashboard" entry in the node popup menu that opens that window for the selected node.

The node popup menu builds its items (Poll Node, Connect to WebServer, the event log, firmware and config entries), adds them in a fixed order, and registers every item with map.getNodeListener(). The listener matches actions by command string, and a plain JMenuItem's action command defaults to its label. So I'll give the new item the label "Dashboard" and match on exactly that in the listener. That branch calls node.getModel().openDashboard(), which keeps the decision about whether a type actually has a dashboard inside the model, not the menu. I'll place the item right after Poll Node, since both act on the live radio, and it gets no icon because nothing suitable is loaded.

Registration is the easy step to forget. If the item isn't wired to the node listener, it appears but does nothing. For node types without a dashboard, how openDashboard behaves still needs checking; it probably does nothing. A test should confirm the menu contains "Dashboard" after Poll Node, and that choosing it calls openDashboard on the selected node's model.